Several screens pass a model object to the next activity by casting it to Serializable at the call site. A type mismatch then surfaces only as a runtime crash when the user taps, not at build time. Extras should be passed using the model's own type, with no forced cast.

In ExamineeVM, tapping a row builds an Intent for ExamineeScoreActivity and puts list[i] under "info" with an explicit `as Serializable`. That cast is checked only at runtime. If the element type does not implement Serializable, the tap throws ClassCastException. If it does, the cast is redundant. Either way the compiler proves nothing. Passing list[i] directly lets Kotlin pick the putExtra overload from the element's declared type, Serializable or Parcelable. A type that is neither then fails to compile instead of crashing. Once the cast goes, the java.io.Serializable import is unused and goes too.

The same pattern is in JoinClassVM, ExamineeScoreVM, UnservedOrderListActivity and CandidateListVM, so I'm fixing all of them together. In JoinClassVM the value is nullable, and the nullable putExtra parameter still accepts it. The stale comment in UnservedOrderListActivity, which says the cast throws, also changes. I still need to check that each receiving activity reads the extra with the matching getter, serializable or parcelable, for the model's actual type. A test should open ExamineeScoreActivity from a row and check it gets the same "info" data back.